When someone sets a column default value that the database won't accept, such as "many" on an INTEGER column, the column in the object model can still end up holding that value even though the database rejected it. The rejected value should not stick. The column's default stays empty, the database column gets no default, and the error still reaches the caller.

Editing "Default value" on a DatabaseColumn goes through PropertyChangeCommandFactory and the command stack. That command probably sets the model property first and only then pushes the change to the database through the workspace database manager. If the database call fails, for example an ALTER with a non-integer default on an INTEGER column, the exception propagates but the model keeps the new value. So the model and the schema disagree. I need to find where the database update is applied and make sure that on failure the column's previous default is restored, or that the value is only set once the database accepts it. The exception should still be rethrown as a RuntimeException rather than swallowed.

The test pins this down with a table "item" that has an INTEGER column "quantity". Executing the default-value change to "many" must throw. The check is that getDefaultValue() is still the empty string. INFORMATION_SCHEMA.COLUMNS for ITEM.QUANTITY must show no non-null COLUMN_DEFAULT, which confirms nothing partial reached the database either.